When the main screen loads stories for the picked club, the stories block does not show its loading skeleton. Until the request finishes, it keeps whatever it showed before. After a club change, that can be the old club's stories. The stories area should show its skeleton from the moment a stories request starts until the new list arrives, so users never see stale stories presented as current.

This view model also has to keep building against the current scheduler helpers in `RxUtils` and the current signature of the main screen UI mapper.

Right now `loadStories` takes `clubId()`, returns early if it is null, and subscribes to `storiesService.getStoriesByClubGuid` with `applySingleSchedulers`. It never touches `storiesList` before the request goes out, so the field keeps its previous value while the request runs. The mapper receives `storiesList` as `SkeletonData<List<Story>>` and builds the story items from `storiesList.item`. For the mapper to draw the stories skeleton, it needs a state that says "in flight". It can't see one, so whatever was there last gets rendered. The fix is to set `storiesList` to a dedicated loading subtype of `SkeletonData` just before subscribing. That subtype returns null from `getValue`. I also want a short comment there saying the mapper shows the skeleton until the list arrives.

The mapper's `storiesList` parameter is becoming nullable, so I could reset the field to null instead. I'd rather not. Null would mean both "never requested" and "request running", and the skeleton should only mean the second. An explicit loading state keeps that difference visible where the mapper branches on the type. I still need to check what the error callback of this subscription sets. If it leaves the loading state in place, the skeleton would stay up forever after a failed request.

In the same class, the four Observable chains call `RxUtils.applyObservableSchedulers()`: picked club, unread notifications, location, and the update timer. They need to move to `RxUtils.applySchedulers()`, which is probably the Observable transformer under its current name. I should confirm it applies the same subscribe and observe schedulers, so the `_hasNewNotifications` updates and `updateContent()` calls still land on the main thread. The Single chain in `loadStories` stays on `applySingleSchedulers`. A test with trampoline schedulers should pin down that `storiesList` is the loading state between calling `loadStories` and the response. Once stories arrive, it should be a `Success` holding exactly the returned list.